When generating the website, two problems show up. A `doc` element that appears only as sample XML inside a page's content gets an HTML page of its own, which can clash with or overwrite a real page. A ref containing folders, such as sub/start, fails to produce a page at all. Both should work correctly.

Today the tree walk writes a page for every element node named `doc`. That includes a `<doc ref='home'/>` that a page quotes as sample XML. Pages are named from the ref, so that sample produces a stray home page and probably clobbers the real one. The docs DocAll actually compiled carry a tempid attribute, and samples do not. So I add a tempid check on the Element to the existing condition. Matching by position in the tree would be more fragile. The file name comes from a ref, and a ref with a slash points into a folder that may not exist yet. As a result the FileOutputStream throws. Before opening the stream I create the parent directories of the file name. Because the name includes the output directory, the parent is never null.

A test should build a site with home, sub/start, and a next page whose content quotes a sample doc ref='home'. It should check that sub/start.html exists with a base href of "../" and links to next.html. It should also check that next.html exists and that home.html still has the title Home. Whether the base href is produced by the stylesheet still needs a look.